The upper-bound field constraint is an annotation named `Timeout`, even though it simply caps an int or long field's value and has nothing to do with time. The name is misleading. Rename it to `Max` so it reads clearly beside the other range constraints.

Right now the annotation that sets a field's upper bound is called `Timeout`. It declares `long value()` and is marked `@FieldValidator`, and `ValidatorRegistry` maps `Timeout.class` to a `ClassValidatorFactory` built from `IntMaxValidator` and `LongMaxValidator`. The validators are already named for "max", and `LongMaxValidator.validate` reads `ano.value()` as `maxValue`. Only the annotation's name is wrong. A plain rename is enough. Keeping `Timeout` as a deprecated alias would need a second registry entry and keep the confusing name alive.

So I rename the annotation type and move it to its new file. I key the registry entry on `Max.class` and keep the same validator pair. `LongMaxValidator` becomes `Validator<Max, Long>`. `IntMaxValidator` probably needs the same change, and so may `MessageUtils.getMaxMessage`, which receives the annotation. Any field currently annotated `@Timeout` has to move to `@Max`. A test should check that an int and a long field under `@Max` pass at or below the limit and fail above it.